On the character-creation screen, the up/down row cursor and the loop that draws the row cursor are bounded by the array of class names, not by the rows the screen actually shows. The row count should come from the screen's own row labels, so navigation wraps correctly and the cursor only appears on real rows.

Right now handleInput decrements or increments selectedRow on keys 2 and 8, wrapping to Strings.classNames.length - 1 or back to 0. The drawing loop likewise iterates i up to Strings.classNames.length. The screen's rows are the name field, race and class, which is a fixed set of labels that has nothing to do with how many classes exist. Tying them to the class list only works as long as those two lengths happen to agree, and any change to the class list would break the wrapping or the cursor drawing. So I bound both places by Strings.rowLabels.length, the array that actually describes the rows.

A sibling CharacterCreateScreen (the one on BaseScreen) has the same pattern in update and its draw loop, so it gets the same fix. Its doc comment also needs to name rowLabels, so it stays accurate. Related string renames elsewhere, such as the chat delete label and the zones and help menu entries, go in alongside this. A test should pin down the following: pressing up on row 0 lands on the last row label, pressing down on the last row label returns to 0, and the cursor is drawn only on the selected row label.